The play list screen can crash while it loads or refreshes. The background thread that drops incomplete items from the list asks the fragment for its activity each time it checks an item. If the user leaves the screen before that work finishes, there is no activity and the app fails. Loading and refreshing should work no matter when the fragment detaches.

Both refresh() and loadCatelog() in PlayListFragment start a new Thread. That thread walks the catalogue list with an iterator and calls SDCardHelper.isResourceExist(catelog, getActivity().getFilesDir()) for every entry, removing any entry that returns false. A comment in refresh() already notes that this call needs the fragment to still be attached. Nothing on the worker thread guarantees that, so getActivity() can return null partway through the loop and throw. The files directory is the only thing the thread needs from the activity, and it does not change. So I will read it once into a final File on the calling thread, before the thread starts, while the fragment is still attached, and let the worker use that value. I could instead check getActivity() for null inside the loop, but then a detach halfway through would leave the list filtered for only some items.

This assumes refresh() and loadCatelog() are only called while attached. The new read calls getActivity() at once, so a call from a detached state would still fail. The callers probably need a look. The other fragment that filters local resources has the same pattern and gets a similar fix, reading filesDir in onCreate. A test should start a load, detach the fragment before the worker runs, and check that nothing throws and incomplete items are still filtered out.